The Wi-Fi name input screen no longer builds: it still calls the text field and the quit confirmation alert dialog with parameter names those design-system components no longer accept. The screen needs to compile again and behave exactly as before. That means the same text binding, the same clear/focus icon tap and the same cancel/quit buttons.

InputWiFiNameScreen passes editText, clearHint and onRightIconClick to its text field. It gives PelneTroAlertDialog content, negativeStringResource, positiveStringResource, onPositiveButtonClick and onNegativeButtonClick. Other screens such as WiFiSetupIntroScreen, WifiNetworkListScreen and CameraSubRemoveDevice are moving to one vocabulary across the design system. The dialog is called with title, text, leftButtonText, rightButtonText, leftButtonAction and rightButtonAction. The text field presumably now takes value, hint and onIconClick. I could add compatibility overloads in the components, but that would keep two naming schemes alive. Renaming at the call sites matches what the other screens do.

The important detail is the mapping. Negative corresponds to left and positive to right. So "cancel" and onQuitCancel go on the left, and "quit" and onQuitConfirm go on the right. Swapping them would still compile, because both are lambdas, but the buttons would do the wrong thing. The icon-click lambda keeps its logic unchanged: it clears the text while focused and requests focus otherwise. It only gets its new name. I still need to confirm the text field's exact new signature. A test should check that the quit dialog's right button calls onQuitConfirm and the left button calls onQuitCancel. It should also check that the icon tap clears the text only when the field is focused.